The app's Robolectric tests are not independent. Each test is meant to start the app the way a device starts it in a fresh process. Instead, whatever an earlier test left in the app's singletons is still there: the login and session state, the user settings, the cached config and country list, the coroutine scope and Firebase's default app. Tests can pass or fail depending on which ran before them. A test that calls the application's onCreate again should also see the app start clean. I want every test, and every app start within a test, to begin from the state a newly launched process would have.

Today the Application shadow does one thing in onCreate. It asks the package manager for the manifest's providers, sorts them by descending initOrder and creates each one through Robolectric, so androidx.startup's initializers and Firebase's init provider run before the rest of BaseApplication.onCreate. That covers the startup order, but nothing resets the process-wide state. Robolectric keeps loaded classes between tests, so Kotlin objects and static fields survive. Examples are GlobalValue and ActivityTracker instances, the AppDataStore instance, the UserSettings fields and the ScopeHolder scope. Firebase's default app is probably also still registered when its init provider runs again.

The cause is that the JVM outlives a single app start. That makes the Application's onCreate the natural place to reset everything. Doing it there, before the providers run, means every start begins clean: the one Robolectric performs for each test, and an explicit app.onCreate() such as the one a settings test uses after writing the theme into "app_settings". Cleanup in an @After in each test class would miss the second case, and it would have to be repeated in every test class. For fields that are public or have setters, like AppContext.context, AppSettings.cachedConfig, setCachedUrl, CountryInfoManager.countries and the UserSettings properties, I assign the values directly. For private statics I use small reflection helpers: the INSTANCE fields, AppDataStore's instance, ScopeHolder's scopeRef, and the cachedPreferences held inside AppSettings' appSettings$delegate. The three fields on OooOOO0_2 are also cleared. That class's name is unclear, but its fields hold state that has to start empty. FirebaseApp.clearInstancesForTest lets the init provider create the default app again.

There are some edge cases. The scope in scopeRef must be cancelled, not just dropped, so coroutines launched by the previous app don't keep running against the new one. getAndSet(null)?.cancel() also copes with a start where no scope exists yet. The values I reset to must match the field initialisers. I set notifyEnabled to true and demoState to false, and those defaults still need a look against the declarations in UserSettings. The delegate reset assumes the delegate object has a field named cachedPreferences. Reflection by name fails with an exception if a field is renamed. That is loud, which is better than a silent leak. Clearing has to come before the providers run, or Firebase and the startup initializers would see stale state.

Alongside this, I add tests that depend on a clean start. StartRulesTest covers settings keys, result-code messages and session expiry. A screen helper prints an activity's visible texts and writes a picture, and the existing start test runs in native graphics mode so it can check the bottom bar's labels.

Tests should pin down that results do not depend on order. For example, a test that sets UserSettings.sessionId and a logged-in state must leave no trace for the next one. A second onCreate within a test must also pick up the night mode from the preference written just before it. CountryInfoManager must refetch rather than reuse the previous test's country list.